Many activities and fragments return the hard-coded integer 9 as their data-binding variable ID. That only works while the generated ID for the view model variable happens to be 9. Adding or renaming any binding variable anywhere can silently break the binding. They should point at the view model variable by name.

Right now DeprecatedMainActivity's getBindingVariable returns 9. PostShareActivity, DownloadActivity, CourseDetailsActivity, CommonWebActivity, PromotionChildFragment's getVariableId and others do the same. The base classes probably pass this number to the binding's setVariable so the view model reaches the layout. The IDs in the generated BR class are assigned by the data-binding compiler, probably in order of variable names across the module. So 9 is just whatever viewModel happens to be today. Once a new variable sorts before it, every one of these screens binds the wrong slot, and the view model never reaches the layout.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel in each place. I could instead add a shared constant or hide it in the base class. But then the override would still need to name the variable, and BR.viewModel is already the constant that the generator keeps in sync. This assumes every one of these layouts declares its variable as viewModel, which I still need to check. Any other file that still returns 9 needs the same change. A useful check is to launch a few of these screens and confirm their bound fields fill in.